The preference dialog classes get their dialog layouts through an unclear helper class, ResourceIds2, and not through the app's generated R class. Layout references should point straight at R.layout entries, so they follow the standard Android resource path and stay clear and checked at compile time.

Right now EditTextPreferenceWithInputType imports ResourceIds2 and passes ResourceIds2.preference_text to setDialogLayoutResource in its constructor. Its subclasses (EditPasswordPreference, EditTextPreferenceWithDefault, EditTextPreferenceWithSwitch, ViewPreferenceWithButtons) do the same with their own fields. What ResourceIds2 is for is unclear. It adds a layer that hides which resource is meant and gives no compile-time link to the actual layout file. I'll swap the import for com.tormemex.reportit.app.R and use R.layout.preference_text, and in each subclass the R.layout entry of the same name.

Each subclass calls super first and then sets its own layout, so the override order stays as it is. I need to check that every referenced layout exists under res/layout with exactly these names, and find any other ResourceIds2 users before that class goes away. A test should check that each preference type inflates the expected dialog layout.